The list endpoints in VodListApi return a type `C` from `g.a` whose meaning is unclear. Callers and Retrofit should instead work with a plain RxJava `Observable`, so paged video lists can be composed, subscribed and read like any other RxJava stream.

Right now `getVodsByTypeAndRequestType` and `getVodsByRequestType` both return `C<PageResult<VodBean>>` through the import `g.a.C`. It is unclear what that type is. Its single type parameter suggests an Observable-like stream, but nothing in this file says so. I will switch both return types and the import to `io.reactivex.Observable`. The paths, the `@Query` names and the `PageResult<VodBean>` payload stay exactly as they are. Java has no import aliasing, so each return type has to be rewritten by hand.

The other API interfaces in `app.api` should get the same change so the package stays consistent. Whether the Retrofit builder has an RxJava2 call adapter registered still needs a look. Callers of these two methods also need checking for anything that depends on `C`. A test should build the interface with Retrofit, call each method, and check that it emits one parsed `PageResult` for the given query.